The admission test screen in LearnAdmissionTestFragment can crash in two cases. One is when the countdown finishes after the user has already left the fragment. The other is when a test book's name has no '[' in it. The screen should survive both. In the second case it should show the full book name.

When the countdown's onFinish fires, it destroys the CoundDownUtils instance and stops the animation. It then hides trainSgIvCountdown and calls getTestBook. If the user has left the fragment by then, the views are probably gone and the fragment is detached, so touching them or loading the book can throw. I will keep the cleanup calls first, so the timer and animation still stop. After them I return early when isAdded() is false or getView() is null. I prefer this to cancelling the timer in onDestroyView, because that would mean checking how CoundDownUtils is shared. This guard stays local.

The book name is cut with substring(0, indexOf("[")). When there is no '[', indexOf returns -1 and substring throws. I will keep the index and cut only when it is at least 0. Otherwise I show the whole name. A name that starts with '[' still gives an empty title, the same as now. Tests should cover a name with a bracket, a name without one, and onFinish after detach.